Two room behaviours have no coverage in the CP room tests. The first is a seated guest playing the mora (猜拳) game and then sending an ordinary emoji. The second is pressing a volume key while in the room. Both should be checked: the game posts its result line, the plain emoji closes the emoji panel, and a volume key leaves the user in the room.

The room test class already has helpers such as enter, tapSeat and text, and it checks public-screen text like "关注了房主". I add two tests. In the first, the user enters room 1001, takes seat 0, opens "icon_emoji" and taps "猜拳". Its result is animated, so I wait seven seconds, then expect the screen text to contain "小鹿: ", which is probably the user's name followed by the result. Next the user opens the panel again and taps "微笑". "layout_emoji_content" should then be GONE, which pins down that a plain emoji hides the panel after a game was played.

The second test sends a KEYCODE_VOLUME_UP ACTION_DOWN event straight to the screen and calls settle. The activity should route the call volume to the voice engine and not finish or leave. I only assert that the current screen is still CpRoomActivity, because the engine's volume state probably cannot be observed from the test. No other code needs to change.